When a chase sprite is moved, its trail is positioned from where the sprite was, not where it is going, so the trail lags one step behind. After the trail is handed over to the target, the sprite keeps moving the removed trail. The trail should follow the new position and be left alone once released.

The position override a(nx, ny) updates the trail before calling super.a(nx, ny). It does this only when trail is non-null and chaseThread is null. The offset comes from this.a_() and this.j(), which are probably the current x and y getters. Because the sprite has not moved yet at that point, the trail is centred on the old position. I will compute the trail's position from nx and ny and keep the same offset, half the sprite's size minus its full size. That offset centres a trail twice the sprite's size. The rest of the override, including the guard and the super call, stays as it is. I could instead move the trail update after super.a and keep the getters, but using the arguments directly is clearer and does not depend on what super does.

In the chase code the trail is removed with hideAndRemove(engine) and then target.spawnTrail(engine) is called, but the field keeps pointing at the removed sprite. Later calls to a() can then reposition a trail that is no longer in the scene. I will set trail to null right after removing it, so the existing null check skips it. A test should check that after a move the trail sits at nx + v()/2 - v() and ny + w()/2 - w(). It should also check that after the handover the sprite's trail is null.